Confirming a date in the date/time bottom sheet crashes the app whenever the host has not registered an item click listener. Confirming should still close the sheet without crashing, whether or not anything is listening for the picked date.

In the confirm path of DateTimeBottomSheetFragment, I fill a Calendar from the date picker's selected year, month (minus one) and day. I format it as "yyyy-MM-dd" through TimeUtils.getTimeForLong and pass it to onItemClickListener.onItemClick with a null view and a position of 1, then call dismiss(). The listener is probably set through a setter after the fragment is built. Nothing makes the host set it, so a caller that only shows the sheet, or a fragment rebuilt by the system without the field, hits a NullPointerException before dismiss() runs.

The smallest fix is to guard the callback with a null check and leave dismiss() outside the guard, so the sheet still closes. I rule out throwing early or demanding the listener in a constructor. That would break callers that don't care about the result. Other places that call onItemClickListener probably need the same check, which is worth a look. A test should confirm with no listener set and assert that there is no crash and the sheet dismisses. It should also check that, with a listener set, the callback still receives the formatted date string.